In the customer search screen, the cancel button's click handler is named `dismissSnackbar`, but all it does is call `finish()` to close the screen. The misleading name makes the code harder to follow. The handler should be named for what it actually does, with no change in behavior.

In `CustomerSearchActivity`, `cancelButton` (found via `R.id.cancel_search`) gets a lambda that forwards to a private method, `dismissSnackbar(View v)`. The body of that method only calls `finish()`. No snackbar is involved here, so a reader probably expects snackbar handling and finds a screen close instead. The fix is a pure rename. I'm calling it `onCancelClick` so it reads as the cancel button's click handler, and I'm keeping the `View` parameter so the lambda's shape stays the same.

I could inline `finish()` in the lambda or use a method reference. I prefer the named method because it leaves a clear hook if cancel later needs more, such as clearing `searchInput`. The method is private, so the only caller to update is the `setOnClickListener` call. Behavior is unchanged: tapping cancel still finishes the activity. An instrumentation test could confirm that clicking `cancel_search` finishes the activity.